The rate-limit handling for HTTP 429 responses in the login and register activities parses the retry-after header into a local `seconds` that is never read, and this triggers unused-variable warnings. Clean up those warnings without changing how a 429 is handled.

When the server answers with 429, the callbacks in NewLoginActivity (in two places) and NewRegisterActivity read the retry-after header into `retryTime`. They then run Integer.parseInt on it inside a try block that catches NumberFormatException and prints the stack trace. The result goes into `Integer seconds`, but nothing uses `seconds` afterward, so the IDE and lint flag it as an unused local. The fix is to drop the assignment and keep the bare parseInt call. That keeps the current side effect: a malformed header still throws inside the try and gets logged.

Deleting the whole try block would be tidier, but it would change behavior, because bad headers would stop being logged. Actually using the value to schedule a retry would be a feature, which is out of scope. One edge case: a missing header makes parseInt(null) throw NumberFormatException, and that is caught just as it is now. All three call sites need the same edit. No test should see a difference.